The third-party insurance wizard fragments no longer agree with the activity and base classes they build on. The screens read and write several separate form and selection objects that have been folded into one third-party request, with config data held apart from it. The damage-count screen should keep saving the property, life and driver counts into that single request and read them back on return. It should behave as before once it builds against the new structure.

Right now DamageCountFragment reads its three counters from bimeActivity.thirdPartyOfferRequest in setupViews. A null value becomes "0" and then an Int. In navigate it writes them back, with zero stored as null, before moving to the next step through bimeActivity.navigateToNext. Across the wizard the activity now holds the user's answers in thirdPartyRequest. The car brand, previous company, car usage and policy date are all moving there. So this fragment has to point at the same object, or its counts would be lost from the request the review screen binds to.

The fix is a rename of the receiver at the six spots where the counts are read or written. The null-for-zero rule stays as it is, so zero and unset still look the same, and setupViews still reads them back as 0. navigate also loses its override modifier. The other wizard fragments drop it too, which probably means the base fragment no longer declares navigate as open or abstract. Keeping the modifier would not compile, so it becomes a plain method. That still needs a check against NorneLiaFragment. I also need to confirm that thirdPartyRequest exposes the three damage-count properties as nullable Strings.

A test should pin down the round trip. Set the counts, leave the screen, come back, and the values restored from thirdPartyRequest should match, with a zero coming back as 0. It should also show that a zero count leaves the request field null. Going to the next step should still call navigateToNext with the same directions.